In the feed, when a call fails (for example because the session has ended), the red-packet wave stays unclickable. A comment that never reached the server also stays in the list, and the count stays raised. The user should be able to try both again, and unsent comment text should not be lost.

In the adapter, the red-packet wave callback has empty fail and onServerDataError bodies. The wave's clickable state is probably turned off before the request goes out, so after an error it is never turned back on and the user cannot retry. The comment send adds commentEntity to article.comments.response and raises cursor.total before the server answers. Its fail and onServerDataError are also empty, so a rejected comment still shows as posted.

For the wave, I set waterWaveProgress clickable again in both callbacks. For the comment, fail removes the entity, decrements the total, calls notifyContentItemChanged(mPosition) and puts commentContent back into the fragment's mEtMouzhequan. I keep the early insert because it is how the UI already behaves, and undoing it on failure is simpler than waiting for the server before showing the comment. onServerDataError just calls fail(null), which keeps the two failure paths the same. The fragment gets matching retry fixes elsewhere. A test should end the session and then send a comment. It should check that the count goes from 1 back to 0, the first comment block is hidden again and the text is back in the input. It should also check that the wave is clickable after a failed click.